The tracking screens are hard to read and easy to get wrong because the names do not match the data. The activity record's fields are called things like end time, update time, steps and level, but they actually hold light and active durations in milliseconds and light and active calories. The week and month lists are named as if they held days. The tracking-unit preference is read through something called a device model. The same colour helper has different names in different fragments. Please rename these to say what they hold, without changing what any chart or gauge shows.

In WeekTrackingFragment, buildBarEntries reads four fields from each ActivityRecord. When getTrackingDataUnit() returns 1, it divides endTime and updateTime by 60000 and truncates, so 150000 becomes 2 whole minutes. For any other unit it uses the int fields steps and level unchanged. DayTrackingFragment and MonthTrackingFragment treat the same fields the same way: endTime is sitting or light time, updateTime is standing or active time, and steps and level are calorie counts. None of these names says that. Because of this, the code needs comments like "durations are stored in milliseconds" just to be readable, and someone adding a feature could easily take level to be an activity level or steps to be a step count.

I want to fix the names at the source and not add more comments or wrapper getters. The fields are public and read directly in at least three fragments. A getter layer would leave the misleading fields in place and add a second set of names on top. So in ActivityRecord I rename endTime to lightMillis, updateTime to activeMillis, steps to lightCalories, level to activeCalories, and label to day. The constructor parameters get the same names. The Parcel constructor has to keep reading in exactly the same order, because its own comment warns that a mismatch corrupts every later field. I only rename the targets there. writeToParcel probably needs the matching renames, and I will check that its order is untouched.

The container names get the same treatment. In the week fragment, dayRecords is a list of RecordHolder indexed by the selected position, and each holder has seven records, one per bar. It is a week's worth of data, so it becomes weekRecords. In the month fragment, trackingDays becomes monthRecords. Its count field is used as a 1-based month number, so it probably becomes month on RecordGroup. The comment in WeekTrackingFragment explains that the field aliases the activity's list until the view is recreated. That behaviour does not change; only the name does.

deviceModel in the fragments is really a store of user preferences, and the tracking unit is one of them. So every use, which is probably a field inherited from BaseFragment, becomes preferenceStore, and I need to update its declaration and any other subclasses. getColor2 in the week fragment does exactly what MonthTrackingFragment already calls resolveColor. I rename it to match, so there is one name for "resolve a colour without a theme". Since it is final and public, I still need to look for any outside callers.

The local variables minutes and calories in buildBarEntries are still not accurate. In unit 1 both hold minutes, and otherwise the one called minutes holds light calories. I am not touching their logic here, because the bar and marker ordering (calories first) depends on how they are stacked. Renaming them can come later. The unit test also stays exactly `== 1` in every place, so any other value still falls through to the calorie fields.

A test should pin down that nothing visible changes. For unit 1, a record with 150000 ms of light time and some active milliseconds should give the same truncated minute values in the same stacked order. For any other unit, the calorie ints should pass through unchanged. The day gauge should still hide when both values are zero. Finally, a Parcel round trip of an ActivityRecord should return identical values for every field.